In User, both the constructor and save() declare a local CompoundTag called namedTag. It shadows the class's own namedTag field. The code works today only because every use of the field is written out as this.namedTag or player.namedTag. Anyone reading or editing these methods has to keep checking which tag a bare namedTag means, and one slip would read or write the wrong compound. The per-user data tag should have a name that cannot be confused with the field. Behaviour and the stored "userapi.user" data must stay exactly as they are.

In the constructor, User writes the UUID into this.namedTag, the field. It then fetches the "userapi.user" compound into a local that is also called namedTag. From there it reads money, level, exp, allExp, levelUpExp and maxFriends, plus the friends and friendRequests string lists. In save(), it builds a fresh CompoundTag named "userapi.user", again in a local called namedTag. It fills in the same values and two lists, then stores that compound either on player.namedTag when the user is online or on the offline player data. Every reference that must reach the field is qualified. So I believe the code behaves correctly today, and this is a readability and maintenance fix, not a bug fix.

The problem is the shadowing itself. Inside those blocks, an unqualified namedTag silently means the inner compound. Someone who later adds a line like namedTag.putLong(...) intending the player's root tag would write into the user sub-compound instead, and nothing would flag it. In the constructor the field and the local sit a few lines apart, so the two are easy to mix up.

I am renaming the local to userTag in both methods. The name says what the tag holds, the per-user "userapi.user" compound, and it no longer collides with the field. I considered dropping the explicit this. qualifiers or renaming the field instead. The field name is probably tied to IPlayer and other code that expects namedTag, so renaming the field would ripple much further. Renaming the local is purely local. I will not change the compound's name "userapi.user", any key strings, or the list names, because those define the saved format. Changing them would orphan existing player data.

The sibling User class elsewhere in the project has the same pattern, with extra fields such as discordId, selectTag and haveTags, and defaults applied through getValue. I will apply the identical rename there so both stay consistent and nobody is left reading the shadowed form in one copy. I also need to make sure every use is renamed. That means the friends and friendRequests list reads in the constructor, the getList(...).add calls in save(), and both putCompound calls on the online and offline paths. If any one of these were missed, it would still compile but misbehave, because the old name would then resolve to the namedTag field.

Since nothing observable should change, a test should check that the format is unchanged. It should construct a user from a tag that carries known money, level, exp, allExp, levelUpExp, maxFriends and friend lists, and assert the fields match. Then it should call save and check that the resulting "userapi.user" compound holds the same keys and values. A round trip, saving and then loading back into a new User, should give identical state. That should be run for both the online branch through the player's tag and the offline branch through saveOfflinePlayerData, since a single save takes only one of them.